Several SharedPreferences lookups pass a bare `0` as the mode argument, for example in the road-info screen's helper-overlay check and in the location read/write of the agent service. Readers have to know that zero means private access. The calls should state the intended mode by name so the code is clear, with no change in behaviour.

In `RoadInfoFragment`, the overlay logic opens the "Nissan" preferences twice with `getSharedPreferences("Nissan", 0)`. One call reads "showHelper" with a default of true to decide whether `imageView` is shown. The other runs in the click handler and writes false back with `apply()`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves the stored file, the key and the show-once behaviour exactly as they are. I need to import `android.content.Context`, because this file only reached the context through `activity`.

I could pull the file name and mode into a helper or a field, but that widens a clarity-only edit, so I'm only swapping the literal. The same literal appears in `RetAgentService` for the "location" preferences, and other call sites probably need a search. A test should confirm that after one tap the overlay stays hidden on the next resume, exactly as before.